On the search screen, the two panel buttons open an empty panel. Users expect that panel to hold the request-a-track form, so they can type a track and artist and send a request. Today there is nowhere in the app to ask for a missing track, and there should be.

Right now showFilteredList in SearchFragment runs a single child transaction. It puts a HomeFragment into ResourceIds.filteredListContainer under the tag "FILTERED_LIST". Nothing ever fills app.R.id.panel, so the two buttons open a container with no content. A request form fragment already exists as RequestTrackFragment in the ui package, and it just needs to be mounted. The simplest way is to add a second replace to the same transaction, tagged "REQUEST_TRACK", and import the class. That means both children go in with one commit. It also means showFilteredList is the place that decides what the panel holds, and I'll leave a short comment there saying so. If showFilteredList runs more than once, replace swaps in a fresh form each time. I should probably check whether the form needs to keep what the user typed when that happens.

The test should start CtMainActivity with a configured AppSession and look through each top-level fragment's children for a RequestTrackFragment. It then binds FormLayoutBinding to that view and fills the two fields. The form reuses generic field names, passwordField and emailField, for the track and the artist. The test then checks that submitButton is enabled, clicks it, and waits on the main looper within a deadline until a confirmation dialog is showing. Picasso might already be set up by an earlier test, so the test has to tolerate that.